The flag-taking getters on the message beans name their boolean differently from class to class: `create` here, `noDefault` or `nullInit` in others. Callers and readers have to work out what true means each time. One consistent parameter name across all of them would make the overloads read the same everywhere.

In PlanComponentError, the overloads getEntity, getStatus, getPlanEntity and getMetaInfo take a boolean named `create`. When it is true they delegate to the no-argument getter. When it is false they return the raw field. Sibling beans use the same pattern under the names `noDefault` and `nullInit`. `noDefault` is actively misleading, because true is the branch that goes through the defaulting getter. I am settling on `init` everywhere, since it matches the existing javadoc wording "if true returns a new object, if necessary".

This is a rename of parameters only. Java parameter names are not part of the signature, so callers compile unchanged, and the branch logic stays identical. The same rename has to be applied to the other beans, such as VirtualAppResp, DeletePlanEntityReq, VirtualAppJobPhase and WorkflowExecution. Their javadoc and class comments that mention the old names also need updating. A test only needs to confirm that true still returns the defaulted value and false still returns the possibly-null field.